In WorkoutCardListPresenter, the onCreateView parameter is called filteredWorkoutsFragment, even though its type is WorkoutCardListFragment. The name misleads readers about which fragment the presenter works with. It should match the fragment's actual type so the code reads clearly. Behaviour must not change.

onCreateView in WorkoutCardListPresenter takes a WorkoutCardListFragment and a WorkoutsTabNavigator. It makes a fresh CompositeDisposable, stores the navigator, forwards the fragment to super.onCreateView and then calls getWorkoutCardList. The fragment parameter is named filteredWorkoutsFragment. That name doesn't fit the declared type, and readers may think a different, filtered fragment is involved. I'm renaming it to workoutCardListFragment so it matches the type and the presenter's own name.

This is a pure rename of a local parameter. Inside the function the only use is the forward to super.onCreateView, so that reference has to change too. Callers pass the argument by position, probably, so they need no edits. A caller that uses a named argument would break, so I'll search for "filteredWorkoutsFragment =" in other files before finishing. Behaviour is unchanged, so no new test is needed. Existing presenter tests should still pass once the project compiles.